In the history list, tapping a saved video does not play it. The player is handed a bare file path that other apps cannot read. Sharing also launches its chooser from the application context rather than from the screen. When a video is saved elsewhere, the reported location can be wrong. Tapping a video should open it in a player, sharing should behave normally from the list, and the returned saved file should be the real copy.

Right now openDemo builds its ACTION_VIEW intent from Uri.parse(f.getAbsolutePath()). That is a schemeless path, not a file or content URI. On current Android versions a player either cannot resolve it or is not allowed to read it. The share path already does this properly: it goes through FileProvider with the "com.easy.link.provider" authority and grants FLAG_GRANT_READ_URI_PERMISSION. So I'll reuse exactly that for playback instead of trying a file:// URI, which newer platforms reject when it leaves the app. The type stays "video/mp4" whatever the extension. Share still calls context.startActivity for the chooser; I'll switch it to act so it starts from the activity, like openDemo.

The copy helper builds its result from STORE_LOCATION plus the name, ignoring the destination it actually copied to. It should be new File(destination, f.getName()). Tests should check that the play intent carries a content scheme with our authority, ends with the file name, and has the read-grant flag. They should also check that tapping share from the history screen starts an ACTION_CHOOSER from that activity.